When a UnifiedPush message arrives for a room the app has not synced yet, no notification appears, so the user misses the message entirely. A push for any room the account is in should show a notification with the sender and message body, even before the room reaches the local store.

In `VectorPushHandler.handle`, the event is currently found through `session.getRoom(roomId)?.timelineService()?.fetchEvent(...)`. For a room that is not synced yet, `getRoom` probably returns null. The whole expression then becomes null, and we return before any notification is built. The push itself holds everything needed to fetch the event from the server: a room id and an event id. So going through the local room object is the wrong dependency. I'll fetch the event by room id and event id through the session's event service. `DefaultSession` already takes `eventService` in its constructor but does not keep it. I'll make it a private val and add an accessor next to `pushersService()`. The `getRoom` import then goes away. The `runCatching` wrapper stays, so a failed fetch still drops the push without crashing. It would be worth checking that `getEvent` returns an event that works with the existing `copy(roomId = ...)` and push-rule matching.

The test should open the session and have bob send a message. It then delivers a push naming that event, without any sync in between. It should assert that exactly one notification appears, with text "bob's user id: lunch?".